When a parsed ERMS report is previewed as an HTML table, cell text containing characters like &lt;, &gt; or &amp; is read by the browser as markup, not shown as text. The preview should display each header and data cell exactly as written in the file.

Right now Gdp_schemeErmsAction builds the preview by concatenating each cell straight into a th or td tag, using th for the first record when hasHead is set and td otherwise. So a value like R&D<1> becomes markup. It breaks the table or silently drops text, and the user can't trust the column preview. The fix is to escape each cell before it goes into the tag. The tags themselves must stay literal, so escaping the whole buffer afterwards is out. Spring's HtmlUtils.htmlEscape with "UTF-8" is already on the classpath and keeps non-ASCII text such as Chinese headers readable instead of turning it into entities. The same concatenation exists in Gdp_schemeConfigAction, so I'll apply identical escaping there.

A test should upload a report whose cell holds & and angle brackets, then assert the preview has &amp;, &lt; and &gt; inside the td. A config-side CSV case should check that a header like 金额<元> keeps its Chinese characters while the brackets are escaped.